The leave-room confirmation listener still makes its null checks through calls named `j.o.c.j_2.e` and `j.o.c.j_2.d`. These names are unclear and hard to read. The listener should use the standard Kotlin runtime checks under their real names, as the other click listeners being cleaned up do.

Today, `LeaveRoomDialogClickListener.onClick` takes the fragment and checks it as a parameter with `j.o.c.j_2.e(this_with, "this$0")`. It then calls `requireContext()` and checks the result with `j.o.c.j_2.d(context, "requireContext()")`. After that it builds an AlertDialog that asks "确定要退出当前房间吗？", with `LeaveRoomClickListener` on the positive button and `EmptyDialogClickListener.INSTANCE` on the negative one. From how they are used, the `j_2` calls are probably the parameter and expression null checks from the Kotlin runtime. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the same message strings so any failure reads the same as before. The dialog text, the buttons and the unused `DEFAULT_FLAG` local stay as they are, so behaviour does not change. Sibling listeners such as `RoomExitClickListener` get the same mapping, and there `c` becomes `checkNotNull`. A quick check that the dialog still appears and that the positive button fires `LeaveRoomClickListener` should be enough.